The UI tests check on-screen text by taking one snapshot of what has been drawn right after a key press, so they pass or fail depending on whether the game has repainted yet. The slot-machine test also sleeps a fixed nine seconds to let the reels stop, which is slow and still only a guess. The popup-closing helper gives up after a handful of presses. I want these text checks to tolerate a short repaint delay and to wait for the reels to actually settle. The suite should stop flaking and should not waste time on fixed sleeps.

Across the menu tests, and the start, save, story and play tests too, the pattern for checking text is `GameDriver.drawn().indexOf(text) >= 0`. That reads whatever the last paint produced at the instant of the call. A `press` returns once the key is delivered, but nothing makes sure the frame that reflects the new state has been drawn. When the machine is busy, the assertion sees the previous screen and fails even though the game is correct. The positive checks in `MenuTest` all have this shape: the system menu label, the skill name, the "already equipped" and "cannot remove" popups, the item name, the task log lines, the "not enough gold" message and the upgrade text.

I'll route every one of these through a driver helper, `GameDriver.shows(text)`, which returns true once the text appears in the drawn output. I expect it to poll with a timeout, much like `expectScreen` already takes one. Each call site then stays a plain `assertTrue`, and the waiting lives in one place rather than in scattered sleeps. I'm not adding a sleep before each assertion, because that would be slower and still racy. I'm also not making `press` always wait for a repaint, because some tests rely on the state right after a key, such as `assertEquals(!sound, GameBase.soundOn)`.

Absence checks are different. Polling for "text is missing" would pass at once on a stale frame, so that is the wrong tool. The save test's check that the deleted slot label is gone keeps its direct `drawn().indexOf(...) < 0` form. I'll leave negative checks as they are.

The slot-machine test in `MenuTest` currently sleeps 9000 ms and then accepts gold of 800, 5800 or 50800. Instead I'll wait until the idle machine draws its start key again. The match string has a newline on each side, which probably reflects how `drawn()` joins separate draw calls. The point is to match the standalone key label and not the same characters inside some longer string. I need to confirm that the label only comes back once the reels have stopped and the payout is applied. Otherwise the gold check could run too early. It also matters that the helper's timeout is long enough to cover the whole spin, because the nine-second sleep suggests the spin is fairly long.

`closePopup` sleeps 500 ms and then presses FIRE while `GameBase.popupOpen`, at most 10 times. Long popups, such as the task text that can run over several pages, may need more presses than that, especially if some presses land before the popup is ready for input. I'm raising the cap to 50. The loop still stops as soon as the popup closes, so the higher cap costs nothing in the normal case and only allows more attempts when they are needed.

The same replacement applies in `SaveTest`, `StartTest`, `StoryTest` and `PlayTest`, including the conditional sound-label check and the "boss bar" marker. The helper needs its own check: it should return true when the text appears a little after the call, and false, without hanging, when the text never appears. Then the existing tests should keep passing under load, and the slot test should finish well before nine seconds.